Our custom Button, EditText and TextView widgets are meant to render in OpenSans, but they show the default system font. Inflated or code-built instances never get the typeface applied. Every construction path should end up using OpenSans so the UI looks consistent.

CustomButton has a private init helper that applies the OpenSans typeface, and four constructors: context only, context plus attrs, plus defStyle, and plus defStyleRes. None of them calls init, so the helper is dead code and every instance keeps the stock font. XML inflation goes through the two-argument constructor, and programmatic creation probably uses the one-argument one. That means no real path ever gets the font. CustomEditText and CustomTextView have the same gap.

I'll call init at the end of each constructor, after super. I won't chain the constructors through this(...), because that can pass different default styles than the platform would choose for each signature. Calling init in all four covers every way a view gets made. I'll fix the two sibling widgets the same way and update each class comment, since they all currently say no constructor calls init. init probably loads the typeface from assets. It still needs a check that it copes with edit mode in layout previews. A test should build each widget through each constructor and check that getTypeface is the OpenSans one.